The hub screen's fragment does not build cleanly against the AndroidX Fragment and Lifecycle libraries, and it is hard to read. Its view setup overrides an unclear one-letter method and sets a bare field instead of calling the base lifecycle method. It reaches the view, context, view model, LiveData adapter and font loading through unclear names, and its toolbar and tile helpers have cryptic names. The hub should use the standard lifecycle callback and public library APIs, and it should use the same shared view helpers as the other screens. The card loading, tile styling, italic text and login-aware toolbar must behave exactly as they do now.

Today HubFragment does its setup in an override named `a(Bundle)`. That method sets a field `G = true` and never calls a super method. It takes the root view from a field `I` and the context from `i()`. It creates the HubCardLoader view model through `MediaBrowserCompatApi21.b_2.a(this).a(...)`. It wraps Rx flowables by constructing `LiveDataReactiveStreams$PublisherLiveData` directly. It loads the italic font through the same `MediaBrowserCompatApi21.b_2` class, and it styles tiles and the toolbar through `e_2.a(...)` overloads. None of these names says what it does. Several depend on members that the public AndroidX API does not document, and the nested `$PublisherLiveData` class is not part of that API.

The behaviour is sound, but the wiring is fragile. If `a(Bundle)` is not the actual activity-created callback, the setup never runs. Setting `G` by hand skips the base class's own work in that callback. Reading a field for the view instead of calling `getView()` ties this code to internals. So the hub must move onto the real lifecycle method and public accessors, and the screen's logic should stay as it is.

My plan is to map each unclear call to its public counterpart one for one. The override becomes `onActivityCreated`, and it calls `super.onActivityCreated(savedInstanceState)`. `I` becomes `getView()` and `i()` becomes `getContext()`. The view-model lookup becomes `new ViewModelProvider(this).get(HubCardLoader.class)`. Each flowable goes through `LiveDataReactiveStreams.fromPublisher`, and the font comes from `ResourcesCompat.getFont`. For the two `e_2` helpers I will use the shared `app.util.ViewUtils` with descriptive names, `setPressedHighlight` and `setupToolbar`. The Adg, QuanoVan and Profile fragments move to that same class, so there is one helper home rather than a private wrapper per screen. I am keeping `onActivityCreated` and not switching to `onViewCreated`. Moving the work would change when it runs, which belongs in a separate step.

I need to keep the small behaviours exactly as they are. Only the view is wrapped in `requireNonNull`. The context is passed to `HubCardLoader.loadHubCards` as `getContext()` returns it, as `i()` was before, so I will not make it stricter here. The `ViewModelProvider` result is still discarded, because the call only ensures the loader exists for this fragment. A null card list still returns early. The `"italic"` annotation is still the only one that gets a `FontSpan`, and a null session flag still counts as logged out. Both observers keep `this` as their lifecycle owner. Card roots keep the `key_shadow_direction` tag of 15.

Some work falls outside this file. The session holder is referenced as `AuthInteractor.Holder.INSTANCE`, which matches what AdgFragment uses, so `AuthInteractor` itself probably needs its nested holder renamed and every caller updated. `ViewUtils` has to provide `setPressedHighlight` and the `setupToolbar` overload that takes a nullable title and a boolean. It also needs `isTablet` and `createCardShadowDecoration` for the sibling fragments. I still need to check that every remaining `e_2` and `MediaBrowserCompatApi21` use in the project has a replacement.

A test should launch HubFragment in a fragment scenario and confirm it reaches the resumed state without a missing-super-call failure. Cards from the loader should show, and unused slots should be hidden. Each shown card root should carry the shadow tag and the pressed highlight. A description with an `italic` annotation should contain a `FontSpan` built from `lato_italic`, and other annotations should leave the text unstyled. Emitting true, false and then nothing from the session stream should set up the toolbar as logged in and then as logged out.